SearchFragmentProvider imports its Factory and Provider types from the packages a50 and k80, which is unclear. The provider classes across the codebase import these types from several different packages. This file should use the standard Dagger Factory and the javax.inject Provider, so it matches the generated-factory contract and the rest of the DI graph.

SearchFragmentProvider implements Factory<SearchFragment> and holds Provider fields for the SearchViewModel.Factory and the SearchMarker repository. Its get() resolves both providers on every call and builds a new SearchFragment through newInstance. The logic itself is fine. The problem is the imports: Factory comes from a50 and Provider from k80, and the @Override comment on get() names k80.Provider. Other providers in the project use dagger.Factory, injection.Factory, di.Factory or inject.Provider. There is no single contract, and these types probably don't line up with what Dagger's component code expects.

I'm changing only the two imports and the override comment, to dagger.internal.Factory and javax.inject.Provider. That is the pair Dagger's own factories use. I'm not rewriting the class, because construction and per-call resolution stay the same. The same switch has to happen in the sibling providers in the search, webview, program overview, coaching upload, sync and notification packages, and probably in more files. A compile of the whole module is the real check. A small test should confirm that get() returns a new SearchFragment on each call, built from the resolved providers.